The effects test suite covers only some of the mod's gameplay. Several features have no test at all: the mod's potions and the effect and duration each one grants, the extra axes that zombies and husks can spawn holding and the game rule that turns this off, ghasts dropping a tear when their crying timer runs out, and the cooldown applied after finishing certain foods, along with the game rule that disables it. A regression in any of these would go unnoticed. The suite should check each of these behaviours, including the on/off effect of both game rules.

Today the effects suite builds a fresh `MinecraftServer`, overworld and player for each test, ticks them, and checks effects. The milk-bucket test equips the bucket, calls `gameMode.useItem`, then advances a fixed `tick(32)`, which assumes a specific use duration. I need the same "hold it and finish using it" step for two mod foods, and their use times may differ from the bucket's. So I'll pull this into a `use(Item)` helper that equips the item, starts using it, and ticks in a do-while loop until `player.isUsingItem()` is false. The do-while always runs at least one tick, and the helper no longer depends on any particular duration. The milk test then calls `use(Items.MILK_BUCKET)`, and its assertions stay the same.

Several tests need the block position at (0, 1, 0): the gloom test sets its light level, the quicksand test builds there, and the new spawn and ghast tests spawn there. I'll make it a `head` field instead of rebuilding it each time. The `BeforeEach` import is unused, so it can go.

For potions, a single assertion is enough. I'll map `LONGER_FIRE_RESISTANCE`, `DECAY`, `COMBUSTION_PROTECTION_POTION` and `LONGER_COMBUSTION_PROTECTION` to their first effect, flatten each to its effect and duration, and compare the result with one expected list: fire resistance for 12000, wither for 3600, and uncombustioning for 7200 and 24000. If a potion is rewired to the wrong effect or duration, the failure shows the whole picture at once. The loading test already counts registries, and it probably benefits from being folded into one list comparison in the same style.

Zombie gear is random, so I can't check a single spawn. A `rolled` helper will spawn 200 entities of a given type at `head` and count how many hold a given axe. The test expects zombies to sometimes get a stone axe, husks to sometimes get a golden axe, and husks never to get a stone axe. After `BETTERZOMBIES` is set to false, zombies should roll zero stone axes. The "> 0" checks could fail by chance if the roll odds are very low. I'll need to check the actual chance in the spawn procedure to be sure 200 tries is comfortably enough. Each test gets its own server instance, so changing a game rule here shouldn't leak into other tests. That is still worth keeping in mind.

For ghasts, I'll spawn one, give it `GHAST_CRYING_TIMER` with a duration of 1, and tick twice. The test then expects exactly one `ItemEntity` holding a ghast tear inside the ghast's bounding box, and expects the ghast to have the timer again afterwards, so the cycle repeats. Asserting exactly one catches a double drop on expiry.

For food cooldowns, I'll set the food level to 0 so eating isn't blocked. Eating `BREAD_SLICE` should put it on cooldown. Then I eat `BURNED_MEAT` and tick 20 more. At that point the meat should still be on cooldown while the slice's cooldown has ended, which pins down that the two items have different lengths without hardcoding either value. Finally, with `FOODCOOLDOWNS` set to false, eating the slice again should leave no cooldown.